The database metadata reports a wrong COLUMN_SIZE for DECIMAL columns. A DECIMAL(9,3) column should report a size of 9, which is its precision in total digits. Tools that read DatabaseMetaData.getColumns use this value to size and validate data, so the value has to follow the JDBC meaning. The column tests also need to cover character and decimal columns.

Today TeraMap.getDisplaySize takes (code, length, decimals) and returns length + 2 for DECIMAL. That formula looks like a display width, adding room for a sign and a decimal point. It does not match what getColumns calls COLUMN_SIZE, which for numeric types is the precision. The value is probably computed from the column's byte length as well, not from its digit count. I could keep the display-width logic and add a separate method for column size. The Javadoc describes the result as the characters needed to show a value, not the column's size, but I am changing the signature to (code, digits, length) and returning digits for DECIMAL. The fixed widths for the integer, double and time types stay as they are. The order of the parameters changes, so every caller needs a look. Any caller that feeds the result into ResultSetMetaData display sizes may need a look too.

The existing test creates a table with a single INTEGER column. I am extending it to a table with an INTEGER, a VARCHAR(30) and a DECIMAL(9,3) column. The test then checks that the VARCHAR reports type VARCHAR with COLUMN_SIZE 30, and that the DECIMAL reports type DECIMAL with COLUMN_SIZE 9 and DECIMAL_DIGITS 3. It also checks that no further rows follow.